The action-type enum that every dynamic-form action passes to DynamicAction is called ActionType2. The numeric suffix says nothing about what it is, and many files import it under an alias to hide that. It should get a clear name so the action classes read cleanly and consistently.

Today PopupAction, PartialUpdate, ListAction and the other action classes pass a constant such as ActionType2.POPUP, PARTIAL_UPDATE or DYN_LIST to the DynamicAction constructor. Some files import the enum directly. Many others import it as ActionType2 as ActionType, which shows that people already prefer a plainer name. I rename the enum to ActionKind and update every import. In PopupAction, the constructor argument becomes ActionKind.POPUP.

For the files that use the alias, I keep the local name ActionType and only change the target. That keeps their bodies untouched and the change small. Dropping the alias everywhere would add churn for no gain. The enum constants stay the same, so serialized values and the parcel layout described in PopupAction's comment should not move. Call sites outside these action files still need a search. A test should check that each action still reports the same kind.